Screens in the epaper app, their Robolectric tests and the Cordova plugin look up layouts, view ids, strings and drawables through several separate holder classes (IdRes, LayoutRes, StringIds, DrawableIds, DrawableRes). These values have to match the real resources exactly. When they drift, a screen can inflate the wrong layout, fail to find a view, or show the wrong text or icon. All resource lookups should go through the project's standard Android resource class, so the numbers always match what the build packages and the code reads like any other Android code.

The Cordova web view activity gets every resource through a side class. Its layout comes from LayoutRes.htmlactivity. The web view, the no-network panel and the try-again button come from IdRes. The network error toast and the "go back" title for the result screen come from StringIds. The teacher comment button background comes from DrawableIds. The result activity, the video player, ActivityPlugin and the two Robolectric test classes do the same. One of them even uses DrawableRes where the Cordova activity uses DrawableIds. So there are at least two parallel names for the same kind of resource.

The underlying problem is that these holder classes are a second source of truth. The aapt-built R class is updated on every build from the XML and drawables. The holders only stay correct if someone keeps them in step with it. Any ID that goes stale breaks things without a compile error. findViewById returns null and the cast to SystemWebView or RelativeLayout only fails later. Or CWToast shows some other string. Or setRightBtnBG paints the wrong icon. I don't want to keep auditing these classes by hand.

I could fix the holders instead, regenerating them or making them alias R. That still leaves a layer that adds nothing, and it keeps the DrawableIds versus DrawableRes split. Referencing com.caldario.epaper.R directly is the normal Android form. It is tied to the packaged resources by construction, and it lets the IDE and lint check names. In each file the change is mechanical: swap the imports for a single R import, then map LayoutRes to R.layout, IdRes to R.id, StringIds to R.string, and DrawableIds or DrawableRes to R.drawable. Behaviour stays the same as long as every name exists under the matching R inner class. The compiler will tell me if one doesn't.

There are some places to watch. If any R reference sits inside a switch or an annotation, it needs a look. Whether R fields are compile-time constants depends on whether the code lives in an application module or a library module. The int passed as the first argument to LaunchHelper.startOnlineAnswerResult and startCordovaWebView, and as the third argument to startVodPlay, is a string resource for the back button. The receiving screens probably resolve it with getString, so it must really be an R.string value. I also need to make sure no code compares these IDs against values stored from the old holders, in preferences or intents for example.

This has to reach every file that imports the holders, not just this activity. That means the result screen, VodPlayActivity, ActivityPlugin, and the CordovaWebViewTestActivityTest and ResultScreenTest suites, plus any further screens still using them. Once nothing imports them, the holder classes can probably be deleted. A project-wide search should confirm that first, since deleting them is what stops new code from drifting back to them.

The existing Robolectric tests are the right safety net, and they need their own lookups switched to R. They should still pin down the same behaviour. The try_again click should restore the web view when the network returns. The result screen should find show_total_time, ls_result_score and submit_btn and show the expected time, score and mastery text. The work detail text should show the submitted workId, workLong, actualScore and classId. The failed-submit test should keep showing the network error toast. If any of these fail after the switch, that points to a holder value that had already diverged from R.